In the live-room tests, every test builds a LiveRoomActivity and then leaves it running: joined to RTC and RTM and listening in its channel. Because all tests share one JVM, rooms from earlier tests can still be in the channel when a later test runs. They can answer or announce into it, so a test's anchor may hear messages that its own room never sent. Each test should begin with no leftover rooms, so that its assertions only see the room it opened itself.

Today the room is built with Robolectric.buildActivity(LiveRoomActivity.class, intent).setup() in two places: the shared helper that builds a room from a live entity, and the test that resolves the intent through the package manager. In both places the controller is dropped right away, and the helper keeps only get(). Nothing ever pauses, stops or destroys these activities. Whatever the room does on teardown to leave RTC and RTM therefore never runs. A room from an earlier test probably stays a member of the channel and keeps reacting to traffic. A test like the deep-link one, which waits for anchor.heard to be non-empty and then checks that the first message has type 9, could then be satisfied or confused by an older room.

I'll send both construction sites through a single open(intent) helper. It calls setup(), records the controller in a static list, and returns it. An @After method then walks that list, runs pause().stop().destroy() on each controller, and clears it. I'd rather keep the controller than the activity, because driving the lifecycle through the controller runs the real callbacks in order. Calling finish() on the activity would not. The list can be static because Robolectric runs the tests in a class one after another.

The broader process state is handled elsewhere: TestApp's startAfresh, called from signIn, clears ActivityStack and the MyApplication flags. Closing the rooms complements that. What I still need to check is that destroying LiveRoomActivity really leaves its channel, and that tearing down an activity that is already finishing does not throw. A useful test is to run the deep-link entry test after another room test and confirm that the first message the anchor hears comes from its own room.